In the volume-change column, the local that holds the raw tick value is called `result`, which says nothing about what it holds. It should be named for what it is, in line with the naming cleanup across the other column and painting classes, with no change in behaviour.

Right now `getVolumeChangeValue` reads `getVolumeChangeRaw()` from the row's tick data into an int named `result`. Unless `MAModelColumn.negateFlag` is set, it maps the `Integer.MAX_VALUE` sentinel to `Double.MAX_VALUE`. Otherwise it widens the int to double. The name `result` suggests it is the return value, but it is really the raw change count before the sentinel mapping. Calling it `change` makes the ternary easier to read.

This is a pure rename. The expression, the sentinel comparison and the `negateFlag` branch all stay exactly as they are, and so does the existing comment. I am not touching the existing behaviour where, with `negateFlag` set, a raw `Integer.MAX_VALUE` comes back as its double value and not as the sentinel. The other classes get the same kind of local and parameter renames, so nothing else in this class needs to change.

A test only needs to confirm that the output is unchanged in three cases:
- an ordinary count
- `Integer.MAX_VALUE` with `negateFlag` false, which should give `Double.MAX_VALUE`
- `Integer.MAX_VALUE` with `negateFlag` true, which should give 2147483647.0